ComparatorFlightB2CZdl breaks the Comparator contract when two flights tie on the primary key and also have the same departure time: it reports one as smaller whichever order they are passed in. Equal flights should compare as equal, so sorting stays consistent and doesn't fail or give erratic order.

When p1Cjj equals p2Cjj, compare falls back to getDet() with the colons stripped and parsed as a double, so "08:30" becomes 830. It returns 1 only when p1's value is greater and -1 otherwise. That means equal times give -1, and compare(a, b) and compare(b, a) both say "less than". This breaks symmetry, and a sort such as Collections.sort can then throw "Comparison method violates its general contract" or order ties unpredictably. The fix is a third branch that returns 0 when the two parsed values are equal, with the existing greater-than and else branches kept as they are. I'm not switching to Double.compare because that would change more than the tie case.

The branches for unequal p1Cjj earlier in the method probably need a similar check later. I'll also update the comment so it says equal times return 0. A test should check that two flights with the same Cjj and the same det compare to 0 in both orders, and that differing det values give opposite signs when the arguments are swapped.